When the search screen is recreated, for example after a rotation, the "all" results page cannot be rebuilt properly. The restored page should work like the original, and the "查看更多" footers on the "all" page should still switch the pager to the matching tab.

SearchAllFragment currently gets its SearchHomeActivity reference only from the constructor the activity uses when it builds its pages. When the framework recreates the fragment, it calls a public no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did exist, searchHomeActivity would stay null. The footer clicks on the "all" page depend on that reference to switch the pager, so they would break.

I am adding an empty public constructor. In init(), which already runs when the view is created, I fill searchHomeActivity from getActivity() when it is null. Keeping the existing constructor avoids touching the activity's page setup. The cast assumes the host is always SearchHomeActivity, which holds for this screen. The test should build the activity with Robolectric, run a search, and recreate it. It should then search again, take page 0 from the pager, and click a "查看更多" footer. Finally it should check that the pager moved to item 2.